Two display bugs show up on the competition works pages. An online entry shows empty "指导老师" and "参赛队员" headings under its introduction even though it has no teachers or members. In the comment list, a child reply shows only its text, so readers cannot see who replied to whom. The member area of an online entry should stay empty, and each reply should read "replier 回复 target：content".

Today the member introduction area of a work entry gets its section headings whether or not there is anything to list. On an online entry with no coaches or team members, the result is bare "指导老师 / 参赛队员" labels. I want the headings added only when their list has entries, so the container stays empty for such entries. That is better than hiding the whole area by entry type, because it also covers an offline entry that lacks one of the two lists. For replies, the child row in ll_comment_child_container currently surfaces only tv_reply_content. The row that holds tv_reply_person needs to fill in the replier's name, the "回复" link word, the target's name and the "：" separator before the content. The name fields may be null, and how that case should render still needs a look.

In the test, the online entry check asserts that ll_member_introduce yields an empty text join. For the seeded comment, I take the parent of tv_reply_person in the first child row and concatenate the text of every TextView in that row. The result has to equal "李明 回复 陈小红：我也报了创意编程，一起加油！". This pins down both the order and the exact spacing and punctuation, not just the content. The praise count of 2 and the un-praise flow stay as they are.